The app still talks to its backend over plain HTTP. That covers the borrow history list and the power-bank purchase in this fragment, and many other screens. Every backend request should go over HTTPS instead, so that user and payment traffic is no longer sent unencrypted.

In this fragment, two calls through mDataLoader.postData use literal URLs with the http scheme. One fetches the borrow history from checkHistoryGet, sending sortTime and type "1". The other calls buyChongdianbao with a historyId when the buy event arrives. The same pattern repeats across the app in dialogs, adapters, activities and managers, each with its own hard-coded host string. I'm switching the scheme to https at each call site and leaving the host, the port 8088, the path and the parameters exactly as they are. That keeps the change mechanical. It assumes the server answers TLS on that same port, and that still needs confirming before release.

A shared base-URL constant would be cleaner. But the call sites point at several different hostnames, and merging them would be a bigger refactor that is better done on its own. What matters is that no http endpoint is left anywhere in the project, so I'll search for leftover "http://" strings. The HHttpDataLoader client should probably be checked too, to see whether it accepts the server certificate. Timeout callbacks such as onSocketTimeoutException don't change. A test should confirm that both requests here reach their endpoints over https and still parse their responses.